The text node registers its typeface-reading lambda through an opaque helper, lf0.K, so nobody reading it can tell that font reads are being observed. I want those calls, like the other lf0 calls across the project, to name what they do.

In TextNode the font update is set up at two points. After paragraphCache is resolved, a TypefaceReadLambda with argument 0 is handed to lf0.K along with the node. In the later update path the same is done with argument 1, but only when paragraphCache is non-null, as the comment there says. lf0 is a grab-bag class: elsewhere lf0.U is used where a Result failure is rethrown, and lf0.c is used to place spacers. That makes each call site hard to read. K is plainly the call that runs a block while recording the reads it makes on an observer modifier node, so I route both calls through ObserverModifierNodeKt.observeReads instead.

The arguments and their order stay exactly as they are. The null check on paragraphCache, the dirty flag and invalidateMeasurement are left alone. This is a rename only, so a test should pin down that changing the typeface still invalidates the node just as it does today. I still need to check that observeReads takes the same (node, block) signature as lf0.K.